The broker addition detector keeps a redundant local copy of the primary resource just before the loop over pending brokers. The copy is only used to read broker CPU utilization, adds noise, and should be dropped without changing detection behaviour.

Right before iterating over `pendingBrokers`, the detector assigns `primaryResource` to a second local, `finalPrimaryResource`. That second local is then passed to `expectedUtilizationFor` when computing `brokerCpuUsage`. The name suggests it once existed to satisfy the effectively-final rule for a lambda or anonymous class. The code around it is a plain enhanced for loop, though, and a loop body can read a reassigned local without restriction. So the alias adds nothing and can go, with the call using `primaryResource` directly.

The only case where behaviour could change is if `primaryResource` were reassigned between the copy and its use. I still need to check that nothing inside the loop body writes to it, but the copy sits immediately before the loop. Nothing else references the alias. No test should need changing. The existing tests for broker addition completion cover the CPU-based check, and they should still pass with unchanged results.